The image editing screen matches camera and gallery results in onActivityResult against the bare numbers 2000 and 2001. These should use the app's shared named request codes, so this screen cannot drift from the code that starts those requests, and it reads more clearly.

In onActivityResult, the switch on requestCode uses literal 2000 for a photo taken with the camera and 2001 for an image picked from the gallery. The camera branch only adds the photo if the file at mCameraPath was actually written. The gallery branch returns early when data is null and otherwise resolves the Uri through UriUtil.getPath. If the request codes ever change, these magic numbers can silently stop matching and results would be ignored. I'll switch the cases to Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE and add the import.

For this to behave exactly as before, those constants must be compile-time ints, or the switch won't compile. Their values also need to match whatever the launching calls pass. I still need to check that the code starting the camera and gallery intents, probably in this class, uses the same constants, not literals that differ. A test should show that camera and gallery results still reach their branches. It should also confirm the existing guards still hold: a missing camera file adds nothing, and null gallery data returns early.